The version-update test in AccountTest is unreliable. After tapping the version update entry, it waits for the newest dialog to contain "立即更新". When some other dialog turns out to be the newest one, the update dialog never gets checked, and the wait fails or the later assertions look at the wrong dialog. The test should find the update dialog wherever it sits in the shown dialogs.

Right now the wait polls ShadowDialog.getLatestDialog() and checks that its decor view texts contain "立即更新". The follow-up code calls getLatestDialog() again to assert on the "发现新版本2.0…" message and click positiveButton. My guess is that tapping version_update also puts up another dialog, maybe a progress or loading one, that can come after the update prompt. When that happens the latest dialog is not the one we want, so the condition never becomes true. Even when the wait does pass, the second lookup can grab a different dialog than the one that matched.

I'll change the condition to loop over ShadowDialog.getShownDialogs() and accept a dialog only if it is still showing and has the "立即更新" text. The isShowing check matters because the shown list probably keeps dialogs that were dismissed earlier. The callback saves the match in a one-element final array, since the anonymous Callable can't assign to a local variable. The assertion and the positiveButton click then act on that saved dialog and don't query the shadow a second time. The expected text and the rest of the test don't change.